In RequestMapper, the methods that join project ids into a comma-separated string take a parameter called `stats`, even though it holds ids. That is transformAllProjects, transformProjects and both transformIds overloads. The name misleads anyone reading or calling these methods, and it clashes with the doc comment, which describes joining ids such as [3, 7, 9] into "3,7,9". The parameters should be named for what they hold. The output, the five-id cap in transformProjects and everything else about behaviour must stay exactly as it is.

Three of the four methods build their result with a StringBuilder. It loops from 0 up to size minus one, appending each element followed by a comma, and then appends the last element only when the size is greater than zero, so an empty input gives an empty string. transformProjects reassigns its parameter to subList(0, 5) when there are more than five entries and then delegates to transformAllProjects. The int[] overload of transformIds does the same join using length and indexing. Every parameter in these methods is called `stats`, which describes neither the contents nor the doc comment's example, and that is the whole problem.

I am only renaming the parameter to `ids` in all four methods and leaving the bodies as they are. The near-identical loops invite merging them into one helper or replacing them with a joining utility. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename, and could subtly change edge cases such as the empty-list result or how elements are stringified. The existing reassignment of the parameter in transformProjects stays. Its comment about subList leaving the caller's list unchanged still holds.

Parameter names in Java are not part of a method's signature, so callers need no changes. Anything that reads names through reflection or named-argument tooling would probably still deserve a quick look. Existing tests should pass unchanged. Useful ones pin down the empty-input result, a single element, the "3,7,9" join, and that transformProjects keeps only the first five ids and leaves the caller's list intact.